In the post viewer, pulling down on the first page should reload the feed's first page so that a newly published post appears first, and the spinner should stop. Today the pager keeps showing the old pages after the list of pages is replaced, so the reload has no visible effect.

CommFragmentAdapter extends FragmentStateAdapter and returns the fragment stored at each position in createFragment. It does not override getItemId or containsItem. FragmentStateAdapter's defaults probably key each page by its position, so a page counts as the same item as long as its position is still in range. When the viewer clears the list and adds new fragments, position 0 keeps the same id. The pager then keeps the fragment it already made there and never asks for the new one, so the reloaded post never shows.

I will keep a list of ids that runs parallel to the fragments. Each added fragment gets the next value from a counter that only increases, so a replacement page always has an id that has not been used before. getItemId returns that stored id, and containsItem checks whether the id is still in the list, which lets the pager drop stale fragments. addFragment, removeFragment and clear must each update the id list in step with the fragment list. In removeFragment, the int index has to call List.remove(int) so the entry is removed by position and not matched as a Long value. A test should open the viewer on the feed, publish a new post, pull down on page 0, and check that the page text at position 0 is the new post and that the refresh has finished.